The cloud backup settings screen uses local names that say little about what they hold. The ad frame field is called native_add, the parsed update timestamp is dateToInt, the sign-out listener is clo, and the sign-in options object is gso8. Reading onCreate means working out each one from its use. I'd like these renamed so each name says what it holds, matching the naming already used on the settings screen, such as nativeAdContainer. Behaviour, layout ids and string resources must stay exactly as they are. This is a readability cleanup across several activities, done so later work on backup is easier.

In onCreate, CloudSettingActivity finds the ad frame by R.id.native_add and stores it in a public field named native_add. It hands that frame to a NativeAdListener through an AdLoader built with R.string.native_adid. It parses the stored update time with Long.parseLong into dateToInt and sets a Calendar from it. It wires a CloudSignOutListener held in clo to the sign-out button. It builds GoogleSignInOptions into gso8 and passes that to GoogleSignIn.getClient. None of these names is wrong, but "add" reads like a misspelling of "ad", "ToInt" is wrong for a long of milliseconds, and clo and gso8 are opaque. SettingActivity already calls its equivalent frame nativeAdContainer, so I'll use the same name here: nativeAdContainer, updateMillis, signOutListener and signInOptions.

The only rename that reaches beyond a single method is the field, because it is public. Before renaming it I need to search the project for any reads of native_add on a CloudSettingActivity instance, for example from listener classes that receive the activity. Those would need updating too, or the build breaks. The inline comment that mentions native_add should follow the new name so it doesn't point at nothing. The layout id R.id.native_add stays as it is: renaming it would mean touching XML, and it is not part of this task. The local renames are confined to onCreate, and nothing else can see them.

I'm choosing plain renames over restructuring. One option is to inline the sign-out listener the way the backup-now listener is created inline. Another is to drop the unused GoogleSignIn.getClient result. Either might be tidier, but both change the shape of the code. The getClient call in particular may be kept on purpose, so removing it is a separate decision. The existing parse behaviour stays too: a non-numeric value other than "N/A" still throws NumberFormatException, as the comment says. I'm not fixing that here.

Sibling activities get the same treatment in the same pass. In SettingActivity, string becomes adUnitId. In NoteActivity, dlg_add, dialogview, v13, notename and c get descriptive names. In ViewImageActivity, vaultManager becomes databaseHelper, and v and content become dialogView and extension. Any other use of those public fields elsewhere needs a check. For testing, a compile of the whole project catches missed references. A quick manual pass on the cloud settings screen should confirm the native ad still loads into the frame, the last-update date shows as before, and sign-out, backup now and both switches still respond.